WindowedFlow does not properly implement the Flow contract. Its collect method takes a project-specific EventEmitter rather than the standard FlowCollector, so ordinary collectors cannot collect it. The chained (non-zero kind) path should also keep working once the signature matches the standard interface.

Today WindowedFlow declares that it implements Flow, but its collect takes an EventEmitter. That is not the kotlinx.coroutines.flow.FlowCollector parameter the interface expects. I want collect to accept the real FlowCollector, so any standard collector can be passed in. Kind 0 windows the upstream through WindowCollector. Every other kind casts upstream to WindowedFlow and wraps the incoming collector in a DelegatingFlowCollector before delegating. That wrapper now receives a FlowCollector, so its constructor has to match. I am changing that constructor so the trailing int argument (2 here) comes first, followed by the collector and the size. DelegatingFlowCollector itself, WindowCollector and any other callers of these constructors still need a look so they use the same parameter order and types.

The cast in the default branch stays as it is, so a non-WindowedFlow upstream with a non-zero kind still fails. The return handling also stays the same: COROUTINE_SUSPENDED is passed through, and otherwise Unit.INSTANCE is returned. A test should collect a WindowedFlow with a plain FlowCollector for kind 0 and for a chained kind. It should check that the windows arrive intact and that suspension is propagated.